In the settings screen, the code that fills the birthday and sex fields from saved preferences reuses a variable named `ss`. The name says nothing about what the variable holds. It should have a name that reads clearly, with behaviour unchanged, to match the similar cleanup being done across the app.

In `Setting`, the code that loads the logged-in profile sets the baby name directly. It then reads "birthday" from `prefs` into `ss` and shows it in `birthdayView` only when its length is over 3. It then reuses `ss` for "sex" and shows that in `sexView` when the length is over 0. The one variable stands for two different preferences, and the name hides that.

I'll rename it to `saved`. The value is simply whatever was stored in preferences, so that name fits both uses. I'm keeping the single reused variable rather than splitting it into `birthday` and `sex` locals, so the edit stays a pure rename. I'm not touching the thresholds, the empty-string defaults, or the `SettingConfirmListener` hookup. The sibling classes get the same kind of rename, for example `kidAge` and `token`. No new test is needed. Existing behaviour should hold: a birthday of three characters or fewer is not shown, and an empty sex leaves the view's text unchanged.